Several names in the API client say something other than what the value holds. The Gson constructor parameter is called `gsonBooter`. The second argument of `execute` is called `result`, yet it supplies extra request headers, and its doc comment repeats that wording. The error body read on a non-200 response is held in `jec`. Anyone reading or calling this code has to work out what each value really is. The names should describe their contents, and the doc comment should match. Behaviour and public signatures must stay as they are.

Today the two `ApiClient` constructors take a `Gson` named `gsonBooter` and just delegate, with a timeout of 0 or with the given timeout plus a `(byte) 0` marker. `execute(REQ query, Collection<NameValuePair> result)` looks up meta by the request class's simple name and builds the request. If the collection is not empty, it adds each pair as a header with `request.addHeader`. So `result` is the headers input, not an output, and the Javadoc's "result collection" wording makes that worse. On a non-OK status with an `errorType` set, the body is turned into a UTF-8 string called `jec`. It is passed through `enc.encryptString` when `enc` is non-null, then parsed with `gson.fromJson`, and a `RuntimeException` leaves `ApiError.INTERNAL_ERROR` in place.

I'm only renaming: `gsonBooter` becomes `gson`, `result` becomes `headers`, and `jec` becomes `errorJson`. The Javadoc now speaks of the headers collection. The alternative would be something like a dedicated headers type. That would change the public signature of `execute` and force every caller to change, for no gain in behaviour. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. `errorJson` keeps holding whatever `encryptString` returns, and I leave that call exactly as it is.

One thing to check: the class has a field that `execute` reads as `gson`. A constructor parameter named `gson` would shadow it. The two constructors here only call `this(...)`, so they are fine. The final constructor that actually stores the value still needs a look to make sure it assigns through `this.gson` if it also uses that name. A test should pin down what must not move. Headers passed to `execute` should appear on the outgoing request, and a null or empty collection should add none. A non-200 response should still yield the parsed error, or `INTERNAL_ERROR` when parsing fails.